The activity injectors in the "me" screens implement an interface with an unclear name (g_2) and expose their injection method as a bare a(...). Readers and callers cannot tell what these classes are for. They should present the standard dagger members-injector contract, so components and anyone reading the code recognize them as ordinary member injectors.

Right now AddressManagerActivityInjector implements g_2<AddressManagerActivity>, imported from package b. Its static create factory returns that same type, and its override is named a. The body rejects a null activity with a NullPointerException before anything else happens, then leaves the actual work to IViewActivityMembersInjector using the AddressPresenterImpl provider. The behaviour is fine. The names are what get in the way. I am switching the import to dagger.MembersInjector, making the class implement MembersInjector<AddressManagerActivity>, making create return that type, and renaming the override to injectMembers. The constructor, the provider field, the null guard and the delegation all stay as they are.

I prefer this over keeping g_2 with a clearer alias, because MembersInjector is the contract dagger-generated components already expect. The sibling injectors (AddressActivityInjector, ConfirmOrderActivityInjector, RedeemActivityInjector, the WebViewActivity one and others) need the same rename in the same step so that callers compile against one interface. Any remaining callers of .a(...) on these injectors, and any leftover references to g_2, still need a look. A test should check that injectMembers(null) still throws the NullPointerException with the message "Cannot inject members into a null reference", and that a non-null activity still reaches the presenter delegation.